Three problems with the hotspot screen. Closing the hotspot-name dialog with Done or Cancel also closes the whole screen, and its background checker keeps running. The status poller that refreshes the ON/OFF texts and greys the bars never stops, so every recreation (a rotation, say) or exit leaves another poller behind. And a hotspot with a password gets a hidden SSID, so nearby devices cannot see it. Each dialog's checker should end when the dialog closes, without closing the screen. The poller should end when the screen is destroyed. A password-protected hotspot should broadcast its name.

The name dialog starts an updater thread that loops with `while (true)`, checking every 50 ms whether `nameEdit` is empty. Only an interrupt can end it, and its `finally` calls `finish()`. Any path that reaches that `finally` would close the activity, which is wrong for a helper thread tied to a dialog. The status poller also loops with `while(true)`, so each poller outlives its activity. Each recreation adds one more, and every one keeps posting UI refreshes through `runOnUiThread`.

I'll tie each loop to the thing it serves. The updater loops while `dialog.isShowing()`, so Done or Cancel closing the dialog ends it within one sleep. I'll drop the `finally { finish(); }` so the thread ending never finishes the screen. The poller loops while `!isDestroyed()`. I could keep a thread reference and interrupt it in `onDestroy`, but checking state in the loop is simpler and needs no extra fields. One edge case: a loop may run one more pass after the dialog closes or the activity is destroyed, since each check happens only once per sleep. That pass only posts a harmless UI update, and the `runOnUiThread` bodies probably don't need their own guards. Separately, the password branch sets `hiddenSSID = true`. I'll set it to false and reword that comment.

Tests should count live threads running `Main`'s inner classes. After one recreate there should be exactly one more poller than at the start, and after destroy the count should return to where it started. After closing the name dialog there should be one fewer thread, and `isFinishing()` should be false. The saved config should assert `hiddenSSID` is false.